The search and report view interfaces name their callbacks recycleVelocityTracker and getAbsYVelocity. The Activities use these only to dismiss the progress prompt and to show an empty state, so the names are misleading. Rename them so they say what they do and callers read correctly.

In HospitalPresenter, every callback (showError, onHospitals, onOutHospitals) calls view.recycleVelocityTracker() before handing data or a message to the view. HospitalActivity implements that method as a single PromptUtils.dismissProgress() call, and the other search Activities do the same. Nothing touches a velocity tracker. The empty-result callback, getAbsYVelocity, switches to a no-data state, for example by starting NoReportDataActivity or hiding the list. The names are unclear and point readers toward touch handling. I'll rename them to hideProgress and showNoData.

Adding well-named methods while keeping the old ones as deprecated aliases would double the surface of every view interface for no gain. A straight rename is simpler. Because it is an interface rename, every implementer and caller has to move together: the view interfaces (HospitalSearchView, CitySearchView, ProvinceSearchView, OutDoorDetailView, OutDoorHospitalView), the Activities, and the other presenters. Behavior must not change. Each callback still dismisses progress first and then shows its result, and the `view != null` guards stay. A compile is the main check. A presenter test with a mocked view should confirm that hideProgress runs before showHospitalList, showOutHospitalList or showMessage.